ClipartItemView finds its image view through com.facebook.R.id.image, an ID from the Facebook library's resource class, when it should use the app's own resources. The view should resolve the image from the app's R, like its other child views, and its doc comment should say so too.

In its constructor, ClipartItemView finds the delete, rotate and scale handles through the app's R.id. The image view alone is taken from com.facebook.R.id.image, and the hideControls doc comment repeats that reference. This probably works only because the merged resource IDs happen to line up. It ties the view to the Facebook library's R class, and it breaks if that dependency drops or renames the ID. The layout this view inflates probably declares an id named image. I should check that the app's R has image before switching. If it doesn't, I need to add the ID to the layout rather than keep the foreign reference.

The fix is to use R.id.image like the other children and to update the comment to match. No other call site in this file needs to change. The neighbouring HindiKeyboard cleanup, which swaps literal preference strings for Settings constants, follows the same idea of using the project's own names. A test should inflate ClipartItemView and check that the image view is found and is not null.